The grid layout of the search bar content has no test covering both of its tap actions. Tapping a channel should play it. Tapping the channel's more icon should ask for that channel's options. I want a test that pins down both behaviours so a later regression in either one is caught.

Existing tests here build SearchBarContent with state(LayoutType.GRID), an onEvent collector and channels("One"), then find views through ComposeHostTest.text. Nothing yet checks what happens when a grid item is tapped. I will find the "One" text and take its parent as the item row. Clicking that row should record a ShareEvent whose value has the title "One" as the first event. The more icon is probably not reachable by text. So I will walk the row's children and click any non-TextView child that has click listeners.

After that walk, everything past the first event should be exactly one RemoveEvent("id-One"). This assumes the options request is currently delivered as a RemoveEvent, and that mapping still needs a look. Comparing the whole sublist catches duplicate or stray events, for example if a text child or the row itself fired again. This is test-only work, so no production code changes.